In the track options dialog, the favorite flag on a track flips before the favorite update request runs, so a failed request leaves the track marked wrong. Also, if checking whether a track is a favorite fails, the check never returns. The flag should change only after the update succeeds, and a failed check should report "not favorite".

Right now `getTrackFavoriteStatus` wraps `isTrackFavorite` in `suspendCoroutine`, but `onError` is empty. On a repository error the continuation is never resumed, and the caller stays suspended forever. Resuming with `false` on error lets the dialog go on and treat the track as not favorite. That seems the least surprising fallback, since it needs no new error path up to the caller. I should probably check that the repository calls exactly one of the two callbacks, because resuming twice would throw.

In the toggle method, `track.isFavorite` is set to `currentState.not()` before `updateFavoriteStatus` runs. If the update returns false or throws, the `TrackVO` keeps the flipped value and the UI and bus go out of sync. I'm moving the assignment inside the `favoriteUpdated` branch, before the bus post, so the flag changes only on success. Tests should check that the flag stays unchanged when the update fails or throws, flips on success, and that an error callback resumes with false.